Several of the settings side panels keep their PopupWindow in a field named photoWindow. The name is wrong: these panels handle custom key functions, gesture settings, HDMI output and boot-up actions, and none of them have anything to do with photos. It makes a reader wonder whether a photo viewer is involved, and it makes searching for popup handling across these classes harder than it needs to be. The field should carry a name that says what it is, and it should be the same in every panel. Nothing about how the panels behave should change.

Today CustomKeyFuncPowWindow holds a single PopupWindow in a private field called photoWindow. createPopWindow builds it once, guarded by a null check. It inflates custom_key_func, makes a CustomPopupWindow with a width from size_310 and MATCH_PARENT height, and sets the animation style, outside touch and a ColorDrawable background. The field is then read in both showPopupWindow overloads, in isShown, and in the dismiss path. That path dismisses right away on the main thread and otherwise posts the dismiss through MainThreadHandler. GestureSetPowWindow, HdmiSettingPowWindow and BootUpActionPowWindow follow the same pattern with the same field name. That suggests the name was copied from some photo-related window and spread from there without anyone revisiting it.

The problem is only the name. It misdescribes the field in every one of these classes. Because it is repeated across files, the misleading name looks like a convention, and a new panel would probably copy it again. I want the field named popupWindow in each of these classes, so the name states its type and role and matches the showPopupWindow methods.

I could go further. I could pull the shared create, show, isShown and dismiss logic into a base class, since the panels are nearly identical. Or I could rename the local photoRootView in createPopWindow as well. I'm keeping this to a pure rename of the field. A base class changes structure and invites behaviour differences; for example, BootUpActionPowWindow does extra work in its second showPopupWindow overload. That deserves its own change. The local variable only lives inside createPopWindow, so it is less misleading and can wait.

The field is private, so the rename can't break callers outside each class. Every use sits inside the class, including the one in the posted dismiss lambda, which is easy to miss. In HdmiSettingPowWindow, setDismissListener also reads the field and has to follow. The compiler will flag any use I leave behind, which makes a missed spot unlikely. Still, I'll search each file for the old name afterwards. That also catches comments that mention it. Reflection or string lookups of the field name are unlikely for a private field like this, but a quick project-wide search for photoWindow is cheap. It also tells me which other pow windows share the name; the same rename applies to those not listed here.

Behaviour must be exactly as before. The window is still created once, the show methods still call syncCustomKeyStatus before showAtLocation with the same gravity and offsets, and dismiss keeps its main-thread check. So I don't need a new test. The existing build and any UI tests should pass unchanged. If I want something fixed in place, a check that isShown is false before showing and true after showPopupWindow, and that onDismiss off the main thread still closes the panel, would cover the paths that touch the field.